Log levels in the recent-visitors screen are wrong. An empty user id that closes the page is logged as debug, and so is a failed visitor request. A success message uses a level call named `b`. Failures and early exits should log as warnings, and routine success as debug, so real problems stand out in filtered logs.

Right now `RecentVisitorActivity` logs an empty `UserId` with `Timber.d` just before calling `finish()`. The `BaseNetError` handler for `recentVisitorsToken` also logs the error at debug. The success path in the `VisitorCacheUpdateEvent` handler calls `Timber.b`, a level name that is unclear and does not match Android's usual verbose/debug/info/warn/error set. The result is that conditions worth noticing sit at debug, while a normal "got visitors" message uses an odd level.

I'm keeping this to a level change. Both failure paths move to `Timber.w`, since the early `finish()` and the request error are each something someone should see when filtering by warning. The success message moves to `Timber.d`. Message text, arguments and control flow stay as they are, and the `Throwable` argument still goes to the warning call. The same remapping applies in the other controllers and activities, such as the search screen, the main page header, common friends and `Poster`, and the wider codebase probably still needs a look for any remaining `b`/`c` calls. A test could check that an empty id still finishes the activity and that the token matching in the handlers behaves exactly as before.